The parking-lot list misbehaves in three ways. If the list request comes back without a usable result, the progress spinner stays up until its own timeout instead of going away. Offline, tapping the "距离" or "价格" sort headers can fail because the list view is never looked up. Sorting by price or distance does not treat equal values as equal, so lots with the same value swap around. The list should drop the spinner on a failed load, sort safely offline, and keep the original order when values tie.

Right now `parklist` is only looked up from `R.id.parklist_list` inside the branch that runs when the network is connected. The sort handlers probably use that field, so offline it stays null and tapping a sort header can crash. I'll move the `findViewById` up with the other view lookups so it runs whatever the network state is. The async load has a success branch that fills the list and dismisses the dialog, but nothing dismisses it when the request comes back without a result. I'll add an else that calls `DialogUtils.DismissProgressDialog()`. The exception path needs its own look. `ParkHieActivity` and `ParkDetailActivity` need the same fix, and the detail screen's reserve action should refuse with the no-network toast while `messlist` is empty.

All four comparators use the `a < b ? 1 : -1` or `a > b ? 1 : -1` form, which never returns 0. That breaks the Comparator contract: it reorders equal elements, and the sort may throw a contract-violation error. I'll switch them to `Double.compare`. The ascending sorts take (dis1, dis2) and the descending sorts take (dis2, dis1). Swapping the arguments is better than negating the result, because it keeps each direction easy to read and leaves ties at 0. Ties returning 0 lets the stable list sort keep the original order of lots with equal prices or distances. Parsing still uses `Double.parseDouble`, so a malformed value would still throw, as it does today.

Tests should check four things. On a price sort where two lots share the top price, the first row is still the lot that came first. When the list URL is not served, the dialog is gone well before its own 10-second timeout. Offline, tapping "距离" and "价格" does not crash and the list stays empty. The level and detail screens behave the same way on a failed load.